When removing a patient fails because the call itself errors, the app builds its own "失败 / 该患者移除失败" dialog. This is separate from how a refused removal is shown. Users should get the same feedback for both failures, from a single place.

In the removal subscriber in SyFrag, _onError logs the message. It then reworks mSweetAlertDialog by hand: it switches to ERROR_TYPE, sets the "失败" title and "该患者移除失败" text, hides the cancel button, and sets a "确定" button that dismisses the dialog. _onNext already receives the server's result string, and it probably branches on "0" for a refused removal. So the error path copies a dialog that the result handling likely already builds. The two can drift apart in wording or behaviour, and any later change to the failure message has to be made twice.

I plan to have _onError keep the log call and then call _onNext("0"), with a short comment saying that a failed call is shown as a refused removal. I prefer this to pulling the dialog setup into a shared helper, because it reuses the existing result handling unchanged. I still need to check that _onNext really treats "0" as the refusal case. I also need to check that it does nothing on that path that only suits a real server answer, such as refreshing the patient list or touching data. It should also work with mSweetAlertDialog in whatever state the request left it. A test should force the request to error and check that the dialog shown matches the one for a "0" response.